The CSW record-by-id lookup in ServiceProxy is harder to read than it should be. A response variable is declared ahead of the try block only to be assigned and returned straight away. It also carries a redundant cast on the JAXB result, and the local holding the target URL has a name that does not say what it is. I want this method, and its siblings in the CSW proxy code, tidied so they read directly. Behaviour must not change.

Right now the method declares recordResponse as null before the try, then assigns it the result of JAXB.unmarshal. That result is cast explicitly to GetRecordByIdResponse, even though the generic overload already returns that type. The method then returns it on the next line. The placeholder does no work: nothing reads it outside the try, and a failure path does not fall back to it. I can return the unmarshalled value directly and drop both the variable and the cast. The URL builder is named gnInternalURL. I'd rather call it geometaServerUrl, since it is built from the geometaUrlInternal init parameter and ends up as the CSW endpoint under api/ plus the language. The construction stays as it is: trailing slash handling, the api/ prefix and the csw? suffix.

The same pattern sits in CSWProxy's getRecordById and getRecords, with pre-declared cswResponse variables. Its identification chooser also routes the result through Object and back through a cast. I'll clean those up together so the proxies stay consistent. The 403-with-authorization check must still throw ForbiddenException before any unmarshalling, and the catch that rethrows it is untouched. A test should pin down three things. A successful call still returns a parsed record. A 403 with an authorization header still raises ForbiddenException. Other failures keep whatever handling the existing catch blocks apply.